The feedback result handler implements the raw, untyped Consumer and casts whatever it receives to BaseResponse by hand. It also imports and reads a constants list it never uses. It should declare the response type it handles, so a wrong type shows up at compile time rather than as a runtime cast failure. Behaviour must stay the same.

Right now AdviseFeedbackConsumer implements the raw Consumer. Its accept(Object) casts the argument to BaseResponse before checking getStatusCode(). It also loads AppConstants.VALUES into a local List that nothing reads, which leaves two imports that serve no purpose. I'll parameterise it as Consumer<BaseResponse> and take BaseResponse directly in accept, so the cast goes away. The generic signature makes the compiler check that whatever subscribes this consumer emits BaseResponse. The subscribing call site probably compiles as is, but it still needs a look. The same cleanup goes into the sibling handlers (ServiceInfoConsumer, ParseResultConsumer, ParseUrlResultHandler, BannerListConsumer and SaveObserver) so they all follow one pattern.

Behaviour must not change. Status 1 still shows the thank-you toast, and any other code still shows the response message. A null result still fails at getStatusCode(), as it did before, since casting null does not throw. A test should feed a status-1 response and a non-1 response and check which toast appears and whether the reset happens.